The circle-friend row layout no longer needs its instant-select checkbox (cb_instant), but its binding class still declares a CheckBox field for it and still requires that view during bind. The bind step breaks out and raises a missing-view error whenever cb_instant is absent. This blocks the layout cleanup. The binding should match the layout as it is now: it should bind the container, nickname, user-info block and VIP head without cb_instant. Other binding classes tied to the same cleanup should also drop views their layouts no longer have.

RowCircleFriendBinding holds a public final CheckBox cbInstant next to fay, nickNameTv, rlUserInfo and vipHead. Its private constructor takes all of them. The static bind routine looks up R.id.cb_instant before the other ids inside the labelled missingId block. If that lookup returns null, it breaks out, resolves the resource name of the id and reports it as missing. Once cb_instant leaves the row layout, every bind of this row fails at that first check. The R.id.cb_instant constant probably also disappears, and then the class would not compile.

A half-measure would keep the field and tolerate null. I don't want that. The binding stays strict for every view it does declare, and a nullable field nobody should touch only invites mistakes. So I remove the import, the field, the constructor parameter and assignment, and the lookup. The lookups for fay onward are left unchanged, so the first id reported when something is missing is now R.id.fay. The cast of rootView to RelativeLayout stays as it is.

The same cleanup reaches other bindings. AdapterCircleListBinding loses ivline, llComment, lllike, rlcomment, tvlike and tvvip. IconRankFindLayoutBinding loses llrank and rltop. FragmentDiscoverBinding loses icircleenter, lltop, mergerStatus and tvtitleleft. Those abstract constructors take views in alphabetical order, so each Impl has to drop exactly the matching casts, or views land in the wrong fields. In IconRankFindLayoutBindingImpl, slots 1 and 2 go away. Its slot comment still mentions rltop and llrank, and it and any code that read these fields, such as the circle friend adapter, still need a look. A test should inflate the row layout, bind it, and check that it succeeds and that each remaining field is non-null and the right type.